Compose-related sources in several files refer to companion objects as `Companion_2`. That covers `Composer.Companion_2.getEmpty()` in the remember-once checks here, and `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` elsewhere. The standard Compose companion is `Companion`, so these references do not match the normal API surface, and code that uses them is confusing to read and hard to build against. Every reference should point at the regular `Companion` accessor. Behaviour must stay the same: handlers are still created once per slot, and the remembered lambda instances are still reused across recompositions.

Each branch of `TopBarActionLambda`'s invoke uses the same remember-once idiom. It opens a replaceable group with a fixed key, reads `composer.rememberedValue()`, compares it with the empty sentinel, and only on a match builds a handler such as `StateActionLambdaA`, `StateActionLambdaB`, `DialogDismissLambda`, `ClickHandler2` or `DialogDismissAction` and stores it with `updateRememberedValue`. The comparison currently goes through `Composer.Companion_2.getEmpty()`. It is unclear what `Companion_2` is meant to be. The accessor Compose code normally uses is `Composer.Companion`, and the sibling files show the same odd suffix on `Modifier`, `Alignment` and `ComposeUiNode`. That makes this a consistent naming problem across the project, not something local to this class.

My fix is to change the accessor name only and leave the conditions alone. The check still uses `==` against `getEmpty()`, and the constructor arguments (state plus the small integer tags 5, 3, 21, 26, 28, 6) stay exactly as they are. I could pull the sentinel into a local variable, as `QaManagementLambda` already does with `obj3`, but that adds churn for no gain. I also could not remove the groups, because the group keys such as -861580908 and 1503132145 are what keep slot positions stable. Keeping the edit mechanical keeps behaviour identical. If the sentinel object were different, a handler would never be built and the stable click identity that the comments promise would be lost.

Every site has to change together, otherwise some files will still reference the old name. That includes the conditional variants in the note-item and lazy-items files, which combine `changed ||` or `invalid$iv ||` with the empty check, as well as the `Modifier.Companion` uses inside spacer, surface and row layout code. `SpacerItemLambda` also needs its `ThreeArgFunction` interface switched to `Function3`, with the matching import. I still need to search the rest of the project for any leftover `Companion_2` references before building.

A test should confirm that the click lambda handed to the icon button keeps the same instance across two recompositions with unchanged state, for at least one branch here. For the keyed variants it should also confirm that a new instance appears when the key, such as `note`, changes. Beyond that, a successful compile of every touched file is the main check that the accessor names now resolve.